The street list tests only trigger refresh and load-more by calling the refresh widget's own programmatic methods (`autoRefresh`, `autoLoadMore`). That skips the touch handling a user actually goes through, and it ties the tests to one particular refresh library. The tests should instead do what a user does: pull down at the top of the list to refresh, and pull up at its end to load more. They must still check the same outcomes: 20 items, then 22, the "没有更多街景数据" toast, and recovery after "数据请求失败". They should keep working if the refresh widget changes.

Today the test casts `R.id.refresh_layout` to `SmartRefreshLayout` and asserts that `autoLoadMore()` and `autoRefresh()` return true. Those calls start the refresh state machine directly. They prove the activity's listeners react once that state machine fires. They do not prove that a finger pull on the laid-out list ever reaches them. They also make the test compile only against that library's class, which gets in the way if the layout is moving to a different refresh container, as the accompanying changes probably do.

My approach is a small `pull(Activity, float dy)` helper that works on a plain `View`. It first calls `row(a, 0)` so the list is laid out and has content. Then it builds one gesture of DOWN, two MOVEs and UP at x=100, starting at y=1000 and moving by `dy`, and dispatches it to the refresh layout. A positive `dy` is a downward pull that refreshes; a negative one pulls up to load more. I prefer this to calling the activity's loading methods directly, because that would skip the gesture wiring just as the library calls do. Dispatching to the container also avoids any knowledge of which widget sits there. Dropping the `SmartRefreshLayout` import completes the decoupling.

There are edge cases to check. The first is whether 400 pixels is past the widget's trigger threshold for both directions. The second is whether a pull up with 20 rows really counts as being "at the end"; under Robolectric the viewport may or may not already show the last row, and this still needs a look. All events share one timestamp, so any velocity-based fling logic gets degenerate input. I expect that to be fine for a drag-to-threshold release, but I should confirm it. The layout, the activity's listener wiring and probably the build dependencies change alongside this.

The tests should pin down the full user-level sequence. The first pull up grows the list from 20 to 22 rows. The second pull up shows "没有更多街景数据" and leaves the count at 22. A pull down resets the list to 20. In the failure case, after "数据请求失败" and restoring the service, a pull down loads 20 rows.